Callers that build or inspect a Subpath with the usual path-building names cannot do so today: they fail to compile. They expect to add lines, curves and bitmaps, and to ask for a segment count. Subpath needs these entry points so the calling code builds.

Subpath is an ElementGroup that already holds its segments as children. It also already has appendPoints, appendCurves and appendLine. What it lacks are the names the calling code uses: addBitmap, addSegment, setPoints, appendBezier, addCurve, addLines, addBeziers, addLine, getCount and getSegmentCount. Other classes in this set get the same kind of aliases, such as getSegmentCount on PathElement2. So the simplest fix is to add thin delegates. Each Bitmap or BezierAnnotation variant goes to addChild. Each point-array or point-pair variant forwards to the existing append method. Both counts return getChildCount. I won't copy any append logic, because two copies could drift apart.

setPoints is an odd name for an append. It adds a child and does not replace anything, and that is the behaviour to keep. A test should check three things. First, that each add path raises getCount by one. Second, that addLines and addBeziers give the same children as appendPoints and appendCurves. Third, that getCount and getSegmentCount always agree.